The "换声音" grid entry in the unlock bottom sheet builds its modifier through unclear helper calls with positional flags and magic numbers. It also calls the voice chooser and opItemWithText in forms that no longer match their current signatures. I want the entry written in plain, readable Compose that builds against today's APIs. Behaviour stays the same: start padding, sizing, and a tap that dismisses the sheet and then opens the voice chooser.

Today VoiceChangeItemComposable nests m_2.d around y0_2.l around c_2.b0 on k_2.a_2.a. From the arguments, I read this as a start-only padding of paddingStart (the other sides are 0 with a mask of 14), then a size constraint from paddingEnd, then a click handler. The handler takes false, null, null, the lambda and 7, which look like enabled defaults plus a defaults mask. The lambda dismisses the sheet and then calls showChooseVoiceDialog with fragment as the first argument. The content lambda goes to opItemWithText as content. None of this says what it does, and the call shapes no longer fit: showChooseVoiceDialog is probably a WehearFragment extension now, and opItemWithText takes a background parameter.

I am rewriting the chain as Modifier.padding(start = paddingStart.dp).height(paddingEnd.dp).clickable, in the same order so the click area still sits inside the padding. The dismiss-then-open order inside the click handler stays. The voice chooser becomes fragment.showChooseVoiceDialog(albumId, trackId, trackTitle, sourceType), and content moves to background. The share item gets the identical treatment, so the two stay consistent. Color is imported under the alias r_2 so any existing r_2 references keep resolving. Still to check: the declared type of content probably has to become a composable that returns Color, as in ShareSheetItemLambda. I also need to confirm that height is really what paddingEnd was driving. A test should check that a tap dismisses the sheet before the chooser opens, with the same ids passed through.